The place request builders, such as the autocomplete and fetch-place ones, pass their list fields (countries, typesFilter, placeFields) through `i0_2.q`, an unclear helper. Nobody reading the builder can tell whether the list is copied, frozen or returned as is. The built request should hold its own immutable copy of each list, so later changes to the caller's list cannot leak into it. The code should make that behaviour obvious, and the existing validation order and exceptions should stay as they are.

Right now `build()` in AutocompleteRequestBuilder reads `countries` and then `typesFilter`. An unset list leads to IllegalStateException. Each set list goes through `i0_2.q`, and a null result throws NullPointerException. Countries is checked first, so it is the one reported when both lists are bad. FetchPlaceRequestBuilder does the same with `placeFields`. The trouble is that the key step hides behind a name that says nothing. I plan to replace each call with `ImmutableList.copyOf`. It gives a defensive, unmodifiable copy, and it reuses the instance when it is already immutable. I cast the raw `List` so the call resolves to the collection overload. I still need to confirm that `i0_2.q` behaves the same way, mainly for null elements, since `copyOf` throws NullPointerException on those. The null checks after the copy stay, though `copyOf` never returns null. The comments that mention `i0_2.q` need new wording, and every other builder that uses the helper needs the same swap.

Tests should check several things. A request built from a mutable list must not change when the caller edits that list afterwards. Trying to modify the request's list should throw UnsupportedOperationException. An unset countries or typesFilter should still throw IllegalStateException, with countries reported first. `placeFields` in the fetch request should follow the same rules.